The script functions in the site and station packages still import Context and DorvilinException from a dorvilin.lang package, and their Javadoc calls them Dorvilin functions. They should use the Pnuts runtime's Context and PnutsException so they match the pnutsfunctions packages they live in and the engine that runs them.

Right now getSiteByKey imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Its exec casts args[0] to Number and asks the site manager for that long key. Any exception, including a ClassCastException from a non-number argument, is wrapped in a DorvilinException bound to ctx. The class comment and the @throw tag also say Dorvilin. The package is pnutsfunctions, so these functions are probably meant to run under Pnuts, and the imports and docs should point at pnuts.lang instead.

The fix is to switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx) in the catch. The docs should also say Pnuts. Nothing else in the body changes. I'm leaving the superclass DorvilinFunctionEx and its import alone. It is a separate project class, and renaming it would spread the change far wider. Still, I need to check that its exec signature takes pnuts.lang.Context, or the override won't compile. The sibling site and station functions need the same edit, and so probably do other callers. A test should check that passing a non-number to getSiteByKey now surfaces as a PnutsException.